When a playback error reaches the web page, the page gets the extra code twice and never sees the error message. Also, when the capability check fails, an exception message containing quotes or newlines produces invalid JSON. The page should get the real message, and both outputs should be valid, safely quoted JavaScript/JSON.

Right now `onPlayErrorInfo` builds the call to `ardOnPlayErrorInfoEvent` from `what`, `extra` and then `extra` a second time. The `msg` argument is never used, so the JS handler's third parameter always repeats the extra code. The call is also plain concatenation, so if I just drop `msg` in raw, any quote, backslash or newline in it breaks the script. I'll pass `msg` through `JSONObject.quote`. That gives a properly escaped, double-quoted string literal, which JavaScript parses too. It also turns a null message into an empty quoted string rather than the bare word null.

The capability-check fallback has the same weakness. It wraps `e.getMessage()` in literal quotes, so a message with a double quote makes the whole response unparseable, and a null message comes out as the text "null". I'll quote it the same way, prefixing "" so null still reads as the string "null" as before. Tests should cover messages with quotes, backslashes and newlines, plus a null message, and check that the JS call evaluates and the fallback JSON parses with the expected `exception` value. The web handler probably needs a look so that it reads the third argument as a message string.